The presenters, repositories and activities are cluttered with explicit casts that add nothing: casts of `result.data` to lists, casts of Gson results, raw `List` casts, and casts of `findViewById` results. They hide real types and invite unchecked warnings. The code should compile cleanly without them and behave the same.

In MoviePresenter, the categories callback hands `(List<MovieCategory>) result.data` to `view.onCategoriesReady`. The replay loader casts `new Gson().fromJson(json, type)` to `List<Movie>`. The `result.data` cast is redundant if the result type is generic over the payload, which the other files' similar edits suggest it probably is. Gson's `fromJson(String, Type)` is already generic in its return type, so assigning it straight to `List<Movie>` works without a cast. Neither cast changes behaviour: the data is either the right type or a null, and the existing null checks stay as they are.

I'm removing the casts in place rather than wrapping them in a helper. The matching cleanup runs across SeriesPresenter, FavoriteRepositoryImpl, MovieLoader and the activities' `findViewById` calls. I still need to confirm that the callback's result type really carries `List<MovieCategory>`, or compilation will fail. A build is the real test here. Beyond that, it is enough to check that categories and replay movies still load, including when the JSON is empty or null.